Many parameters and locals in AcceptTermsScreen have placeholder names such as str, z, obj2 and str3. A reader cannot tell what they hold: the page name, the age consent string, a checked state, whether a lobby reload was identical, or the URL returned by a resolver. This makes the terms acceptance screen harder to review and easier to get wrong when someone edits it. Give these parameters and locals descriptive names that match their meaning. Behaviour must stay exactly the same, and no public signatures or callers should need to change.

The screen works, but its names hide what the values mean. The constructor takes a String called str and passes it straight to the TermsAgreementBase constructor. setSwitchCheckedSilently takes a boolean z. bindTermsLinks takes a str that only reaches the EULA resolveTagUrl call, which the method's own doc comment calls the age consent string. Elsewhere there is a promo code text callback with a str argument, a local str3 that holds the concatenated play money info text, and a local z that caches isDataCollectionEnabled. The RequestCallback for "account_security_webpage" calls its result obj2 and turns it into a URL string. The lobby reload callback has a boolean z, and onVisibilityChanged has another z. Each of these names tells the reader nothing.

I will only rename parameters and locals, using meanings I can read from the surrounding code. The constructor's string becomes pageName. I am inferring that from the base class, so I should check that TermsAgreementBase really uses it that way. The silent setter's flag becomes checked, because it goes straight into setChecked. bindTermsLinks takes ageConsent, which matches the ageConsent field and argument already used around the class. The text watcher argument becomes text. str3 becomes infoText. The cached boolean becomes isDataCollectionEnabled. obj2 becomes result, and the reload flag becomes identical. The callback skips updateTermsTexts when that flag is true, so I will confirm that LobbyReloadListener actually means "reload was identical" before I pick that name. The visibility flag becomes visible.

Another option is to also inline the isDataCollectionEnabled local, or to rename the first RequestCallback argument. I leave obj alone because nothing here tells me what it is, and a wrong name is worse than a vague one. Keeping the local, now well named, keeps the change purely about naming.

Overridden methods need care. In onTextChange, callback, onLobbyReload and onVisibilityChanged, renaming a parameter in Java does not affect the override, so those are fine. The lambda in the security callback now captures result instead of obj2. It stays effectively final, so the capture is still legal. I have to watch for shadowing. Naming the onTextChange parameter text must not collide with a field. Naming the bindTermsLinks parameter ageConsent shadows the field of the same name, but the method only passes it through, so the behaviour is the same. The local promoCode in onVisibilityChanged already shadows the promoCode field. I am not touching that, but I keep my new names away from similar clashes.

No callers change, because parameter names are not part of any Java signature. No strings, translation keys or link keys change either, including "mc_eula", "sn.eula-info" and the TXTCLI and TXTWCL keys. The one thing to check is that every use of each renamed variable inside its method body is updated. A missed one would either fail to compile or, worse, bind silently to a same-named field. ageConsent and promoCode are the risky cases here.

Testing should confirm the behaviour did not move. The select-all switch still updates individual switches without triggering their listeners. Typing a promo code still updates both the field and R2DData. The learn-more row gets a click listener only when the resolve succeeds with a non-null result. Terms texts are refreshed only on a non-identical lobby reload. The promo field gets accessibility focus when the screen becomes visible. Existing UI tests for this screen, if any, should pass unchanged.